The function-reference class that routes to the manual card-activation screen still depends on cryptically named helpers: it extends gs.j_2, implements fs.q_2, does its null checks through gs.k_2.f and returns tr.r_2.a. Readers cannot tell what these are without tracing them. The class should use the standard Kotlin runtime types for function references, parameter null checks and the unit result, so it reads like its sibling navigation adapters. Navigation behaviour must stay exactly the same.

Right now MoveToManualActivateCardScreenFunction is a three-argument bound reference to AppNavigator.moveToManualActivateCardScreen. Its invoke casts the two UUID strings and unboxes the error flag. It null-checks both strings with gs.k_2.f under the names "p0" and "p1", builds and commits the activation fragment transaction tagged "ActivateCardFragment" into fragmentHolder, and returns tr.r_2.a. The superclass gs.j_2, the interface fs.q_2 and these helpers look like the Kotlin reference base, Function3, the parameter null check and Unit. The constructor's super(3, receiver, owner, name, signature, 0) shape matches FunctionReferenceImpl's, and the sibling adapters are moving to exactly those types.

So I am doing a straight substitution. The class will extend FunctionReferenceImpl and implement Function3. The checks become Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. I am keeping the semantics where they are. The same two strings are checked with the same names, and the Boolean is still unboxed without a check, so a null flag still throws on unboxing. That matches the existing comment. I am not touching the fragment-building body or the transaction calls, because renaming those is a separate job.

What I need to confirm is that every caller only sees this as a Function3 or through AppNavigator, and nothing casts it to fs.q_2 directly. That probably holds but still needs a look across the project. A test should invoke it with two non-null UUIDs and true or false and expect Unit.INSTANCE plus a committed "ActivateCardFragment" transaction. It should also pass a null first or second argument and expect a null-parameter exception naming "p0" or "p1".